The doctor-profile Epoxy model builders are inconsistent. Some expose bare attribute-style methods like viewModel(...) and doctorViewModel(...), while others use setter-style names like setDoctorProfile(...) and setViewModel(...). Callers in the list controller have to remember which style each item uses. All builders should follow the bare Epoxy attribute naming.

Right now DoctorHeaderItemEpoxy_ implements setViewModel and setDoctorProfile from its builder interface, both calling onMutation and then writing the field. Its siblings are mixed: InfoDoctorItemEpoxy_ and InsuranceCompaniesItemEpoxy_ already use viewModel(...) but still use setDoctorProfile(...). That is why DoctorProfileItemsListController calls setDoctorProfile in one place and viewModel in the next. I'll rename the header model's methods to viewModel and doctorProfile and keep the bodies as they are, so mutation tracking does not change.

The rename is not local. The header, info, reviews, insurance and offers builder interfaces each declare setDoctorProfile and all need the same rename, along with every implementation and every controller call site. DoctorOffersItemEpoxy_ also calls super.setDoctorViewModel and getDoctorViewModel, so those references follow whatever the parent class's accessors become. Other call sites probably exist and still need a look. The build is the main check. A test should confirm the header model still reports a change when either attribute is set after the model is added.